The detail screen for a money log entry drives its loading, content and error states with bare integers such as 10002, 10001 and 10004. It explains them with inline comments, and the retry wiring compares against the same raw number. The same pattern repeats across several other activities. The states should be referred to by meaningful names so a reader can tell which state is meant without memorising codes, and so the screens stay consistent. Behaviour must not change.

Right now MoneyListDetailsActivity calls multiStateView.setViewState with 10002 before the request, 10001 in onSuccess and 10004 in onFailure. The onInflate listener checks viewState==10004 to attach the retry button's click handler. The only thing telling a reader what each number means is a short comment like "loading state" or "error state". That is fragile: a typo in one literal would silently stop the retry button from being wired, and nothing links the listener's check to the value set in onFailure. I'll use the named constants on MultiStateView: STATE_LOADING, STATE_CONTENT and STATE_FAIL. They probably need a look to confirm they hold exactly these values, so the view's behaviour stays identical. With the names in place, the explanatory comments become redundant and can go.

While I'm here I'll give the onFailure parameters readable names (errorCode, msg) and rename the parsed amount from aDouble to amount. The parsing logic stays untouched: Double.parseDouble on log.money still throws on null or non-numeric text, and zero still selects the expense label. The same substitution has to happen in MoneyManagerActivity, CustomerDetailsActivity, WithdrawActivity and OrderDetailActivity, so no screen keeps raw codes. A quick check is enough to verify it: a failed request shows the error layout and its retry button reissues the request, and a successful one shows the content.